When a request gets a non-successful response, such as a 503, the HttpClient passes the status message or code back to the caller but never releases the response. This happens on both the asynchronous callback path and the synchronous executeSync path. Each such response leaves a pooled connection stuck "in use". Under repeated server errors, connections leak and the pool degrades. Error responses should return their connection to the pool just as successful ones do.

When isSuccessful() is false in the async callback, the code reads response.message() and forwards it to onError. The body is never read and never closed. The sync branch behaves the same way: it returns the code as a string and only touches response.body().string() inside the debug logging. Outside debug builds nothing consumes or closes the response. OkHttp keeps a connection allocated until the body is closed, so every error leaks one. I close the response in both error branches. In the async path I capture message() before closing, so the message still reaches onError. I call close() instead of draining the body because nothing needs the content. In the sync path I close after the debug log, because that log reads body().string().

The test should check that error responses on both paths leave the in-use connection count unchanged. It reads the static client field by reflection and compares connectionCount() minus idleConnectionCount() before and after one async 503, which must reach the recorder as an error, and one sync 503, which must return "503".